In the grid filter menu, when the previously chosen item is restored, every item whose key or title matches is marked selected. The current filter item then points at the last of them, so the grid can show several highlighted cells in a single-choice menu. Only one item should come back selected, the first match. Separately, loading the bottom shadow image from assets should not leave the asset stream open, whether it decodes or fails.

The restore loop in JYHFilterMenuGridSingle walks mItemList. It compares curFilterItem against each item by key or by title, both case-insensitive. On every hit it reassigns curFilterItem and calls setSelected(true). Nothing stops it after the first hit, so duplicate keys or titles give several selected items, and curFilterItem ends on the last one. I want to keep the loop rather than break out of it, because any code after the match, such as deselecting the other items, probably needs to keep running. So I'll gate the match on !bFindItem, which the loop already tracks. Only the first match is then taken. Because curFilterItem is reassigned to the matched item, later comparisons would compare against that item anyway, so the gate is what keeps the choice stable. A test should use two items that share a key or title. It should check that exactly one is selected and that it is the earlier one.

The shadow image is decoded from an InputStream returned by getAssets().open and never closed. I'll open it in a try-with-resources block so it closes on success and on exception. The existing catch-all that logs FilterImageError stays as it is. The same leak exists in the list menu, the filter menu view and the main cell's arrow image, so those get the same treatment. This needs the InputStream import.